In the follower movement branch of AnimatedSprite, the logic that decides whether a pet or follower should move toward its owner keeps its decision in a local variable named `i`. Readers cannot tell from that name what it means. The code should say plainly that this value records whether the sprite has decided to move this tick. Its behaviour must not change at all.

Right now the else branch sets `i` to 0 and works out the distance to `this.owner`. It then goes through a chain of checks in order: distance over 250, distance over 150, distance over 100, a `roll` below 2, and distance over 48 together with `roll` below 25. The first check that passes sets the speed and sets `i` to 1. Every later check is guarded by `i == 0`, and `i != 0` decides whether to run the do-loop that picks a walkable spot near the owner. Nothing in this stretch uses `i` as an index or counter. It is only a flag, and the name hides that.

I'll rename it to `moving` and keep it an int with the same 0/1 values. Changing it to a boolean would be tidier, but it would alter more lines than this clarity pass needs. Every comparison, threshold and setSpeed call stays as it is. I need to check that `i` is not read later in the method, past the loop, so that no reference is left behind. There is no new behaviour to pin down. The existing movement tests, if there are any, should pass unchanged.